The customer service chat screen has `@BindView` annotations on its view fields, but none of them names a layout id. The swipe-refresh layout, message list, input box, send button and extension controls therefore can't be bound to their views. Each field should be tied to its proper view so the screen can be built and works.

In `CustomerServiceActivity`, six fields carry a bare `@BindView` with no resource id: `swipeRefreshLayout`, `recyclerView`, `editText`, `sendTextView`, `extensionImage` and `extensionLayout`. Butterknife-style binding needs an id to find each view, so as written these fields can't be bound. The fix is to give each annotation its `R.id` value: `swipe_refresh_layout`, `rl_msg`, `et_content`, `tv_send`, `customer_add` and `ll_extension`. These ids should be checked against the activity's layout, and the view types there should match the field types.

I could replace the annotations with `findViewById` calls in an init method. However, the field-annotation style is what the rest of the activities use, and those are getting the same fix, so I'm keeping it. `networkTipView` has no annotation and I'm leaving it alone; it is probably assigned elsewhere. A useful test opens the screen and checks that all six fields are non-null and point at the expected views.